When the Glavor boss dies, the XP orb drop runs on every server tick after the death animation passes 90 ticks. This drops far more experience than the boss is meant to give. It should drop exactly its totalxp, split into orbs, and only once.

Right now the orb-spawning block in the death update is guarded by a server-side check and deathTicks > 90. Each pass copies totalxp into tot, splits it into orbs and subtracts each orb's value until nothing is left. Because the local count starts fresh from totalxp every time, each tick the condition holds spawns a whole new set of orbs. The boss therefore pays out a multiple of its intended XP, depending on how many ticks pass before it is removed.

The narrowest fix is to fire the drop on a single tick by comparing deathTicks == 91. That is the first tick the old condition would have passed. I prefer this to adding a "dropped" flag, because deathTicks already counts each tick of the death animation. It probably rises by one per tick, so 91 is hit exactly once. Still, I need to confirm that it can't skip 91 or be reset. The test should sum xpValue across every EntityXPOrb in the world after the boss is removed and assert that it equals glavor.totalxp.